Dates exported to the spreadsheet show up as bare serial numbers instead of readable dates. This applies both to Date and to Calendar values written through the helper. Anyone opening the file sees figures like 45123 where a date should be. Date cells should display as dates and keep the same look as the other cells, such as font and borders. Workbooks that hold many dates should not grow in size because of this.

The cell-writing method handles Date by converting it to a Calendar, and it passes Calendar values straight to setCellValue. No style with a date data format is applied in either case, so Excel shows the underlying numeric value. The Date/Calendar branches also call setCellType with CELL_TYPE_STRING, which is odd, but setCellValue with a Calendar is what decides the stored value. The real gap is the missing number format. The helper's own comment says a style only ... (cut off), and another method notes that each call registers a new font and style in the workbook. Creating a style per date cell would probably bloat the workbook and could run into style limits.

So I'll build one date style lazily. I'll clone it from estiloCelda so it keeps the common appearance, set its data format to "m/d/yy", cache it in a field, and reuse it for every date cell. I'll apply it in both branches. A test should write Date and Calendar values and check that the cells carry a date format. It should also check that many date cells share one style, so the style count grows by one at most.